The activity permission dynamic setting plugin repeats the same bare string keys many times: the workflow field key, the page cache key holding the per-activity workflow map, and the scope and content area control keys. Each copy has to be typed exactly the same, and a single typo would silently break restoring the chosen workflow or toggling a panel, with no compiler help. The sibling permission setting plugin is being tidied the same way. I want each of these keys defined once in this plugin and used everywhere, with no change to what the page does.

Right now the plugin passes the literal "workflow" to getModel().getValue and setValue, to setVisible and setEnable, to getControl for the ComboEdit, and to updateView. "workFlowNodeMapPageCache" is the page cache key under which a JSON map from activity id to chosen workflow is kept. "scopearea" and "contentarea" are the labels shown, hidden and clicked in the refreshPageByActNode variants and in the summary branch. The same handful of strings appears across onclick handling, buildWorkFlow, dealPropertyChangeByWorkFlow, the node refresh code and the initialisation path that reads the FromWhere parameter.

This is a maintenance problem, not a behaviour problem. The workflow map cache key is the worst case. It is written in buildWorkFlow when no map exists yet, read and rewritten when the user leaves an activity, and read and rewritten again in dealPropertyChangeByWorkFlow. If any one of those spellings drifted, the map would never be found. The remembered workflow would be lost, or workflowMap.put would hit a null map. Nothing would flag it until runtime.

The code already points to the fix. There is a WORKFLOW constant in use, since the Process branch reads getPageCache().get(WORKFLOW), and the sibling plugin already uses WORKFLOWNODEMAPCACHE for the same cache key. So I will route every occurrence of these four keys through class constants instead of adding a helper or moving the keys into a shared class. It is the smallest, most reviewable change and keeps both plugins consistent. I still need to check which of WORKFLOWNODEMAPCACHE, SCOPEAREA and CONTENTAREA are already declared in this class, and declare any that are missing. The values must be exactly "workFlowNodeMapPageCache", "scopearea" and "contentarea".

The one real risk is WORKFLOW itself. It is already used as a page cache key, and now it will also serve as the model field and control key. That is only equivalent if its value is exactly "workflow". I have to confirm that before touching any call site; otherwise every getValue, setVisible and updateView on the combo would point at a nonexistent field. If it turns out to differ, I would need a separate constant rather than reusing it. The getDataEntity().getLong call in the Process branch gets the same treatment and carries the same dependency. Other repeated literals, such as "nodeentryentity", "tabpageap", "tabap" and "flexpanelap21", I am leaving alone for now to keep this focused. They could follow in a later pass.

The edge cases stay as they are. Activity 8, the result confirmation step, still skips the workflow bookkeeping. buildWorkFlow still selects the first combo item when nothing is remembered and seeds an empty map on first use. The summary flag still hides both area labels, and the WorkFlow entry path still locks the combo with setEnable false. The sibling plugin gets the matching replacement in its onclick and node-building code, so both read the field through the same constant.

A test should pin down that behaviour is unchanged. Opening the page from an activity should fill the workflow combo and select its first item. Switching from one activity to another and back should restore the workflow picked for the first. Changing the workflow and then switching activities should keep the new choice. Summary and non-summary activities should show or hide the scope and content labels as before, and entering from WorkFlow should leave the combo disabled with the passed workflow selected.